When the agent runs a rule file, the reader that loads the rules is never closed, and a stateful session is only disposed when everything succeeds. If building the rule base, inserting facts, setting globals or firing rules throws, the file handle or the session leaks. Repeated runs, especially ones that fail, can exhaust resources. The reader and the stateful session should always be released, whether the run succeeds or fails.

Both rule-running methods open a reader, either a FileReader or an InputStreamReader over a classpath resource, and pass it to buildRuleBase2. Neither ever closes it, so every call leaks the underlying stream. In the stateful path, the session is created from the rule base, facts are inserted, globals are set, fireAllRules runs, and only then is dispose called. Any exception along the way skips dispose. I will wrap the buildRuleBase2 call in try/finally so the reader closes right after the rule base is built. The rule base is all we need from the reader, and closing it there keeps the file open as briefly as possible. In the stateful method I will put the fact insertion, the global setting and fireAllRules inside a try whose finally disposes the session, and keep return true after it.

A try-with-resources would also work, but the reader is assigned in an if/else branch, and try/finally fits the surrounding style with the fewest changes. The stateless session is not disposed in the current code, and I am leaving that alone. One edge case: if getResourceAsStream returns null, the InputStreamReader constructor throws before the try, so there is nothing to close. A test should confirm that the reader is closed, and the stateful session disposed, both when a rule throws and on a normal run.